Copying fields from another booth throws a DaoException when the source booth is detached and its map reference has not been loaded or does not match its mapId. The copy should skip the map in that case and copy everything else, so that detached booths can be merged without crashing.

Right now the copy-from-source routine ends by calling source.getMap() unconditionally. This is a greenDAO-style lazy getter. When source.map__resolvedKey differs from source.mapId it tries to load through daoSession. On a detached entity daoSession is null, so it throws DaoException. The existing comment already admits this precondition, but callers merging detached booths don't meet it. I'll guard the call. The map can be resolved safely if a daoSession exists, or if map__resolvedKey is non-null and equals mapId, since then getMap probably returns the cached map without touching the session.

I'm keeping the check on the caller side rather than catching DaoException. A try/catch would also hide real lookup failures on attached entities. Note that the key comparison uses ==, so it depends on how mapId and map__resolvedKey are typed. If they are boxed Longs, equal values are only identical when both fields hold the same object or the values come from the small-value cache, and I need to confirm that. When the map is skipped, this.mapId keeps its old value. Tests should cover three cases: a detached source with an unresolved key copies without throwing, a detached source with a matching resolved key still copies the map, and an attached source still loads it.